In the places list, a row that gets reused for another place can keep what it showed before. When a row that showed a place with a discount and a photo is rebound to a place with neither, the old photo and the discount label can stay on screen. Each row should show only its own place's discount and photo, so users are not misled about an offer or what a shop looks like.

In PlacesAdapter's binding, the photo is loaded only in the branch where the place has an image, and there is no else branch. A recycled ImageView therefore keeps its previous drawable, and a Picasso load that is still in flight can land on it later. The discount label's visibility depends on getDiscount().equals("0"), so a null discount throws instead of hiding the label. I will add an else branch that cancels any pending Picasso request for the holder's imageView and sets its drawable to null. Clearing without cancelling is not enough, because a late load would bring the old photo back. I will also treat an empty or null discount like "0", which hides the label.

For the test, I extend the existing places test in PlacesLoginTest. While scanning the rows, I record Green Grocers' adapter position and also assert that its discount view is hidden. Then I take the view holder at position 0, the nearest place, which the comment calls Sharma Sweets' row. I rebind it through bindViewHolder to the Green Grocers position and settle. The test should pin down that the discount view is not shown and that the imageView's drawable is null. If Green Grocers were missing, its position would stay -1 and the rebind would fail, which is acceptable for this test.